The site energy consumption screen mishandles several server and data cases. If the alarm-report request gets a non-2xx HTTP answer, the loading dialog stays open and nothing tells the user what happened. If the site description omits the energy-meter field, or no IMEI is available when the run-hours button is tapped, the screen can crash. The screen should instead show the HTTP status as an error, close the dialog, and keep working when those values are missing.

In alarmReportApi the dialog opens before the call. In onResponse it is dismissed only inside the successful-response branch, so a status such as 500 never reaches dismiss and the spinner stays up with no message. I'll add an else branch that makes binding.erro visible, sets its text to "Error: " plus response.code(), and dismisses the dialog. The comment above dialog() should then say the dialog closes after any HTTP response. Reusing the existing erro view avoids a toast that would need a live context.

Two null dereferences also need fixing. The description handler calls getEnergy_meter_installed().equals("1"), which throws when the JSON has no such field. Flipping it to "1".equals(...) keeps the rule that only "1" counts and treats a missing value as no meter, so dcemVal stays "No" and the DCEM header stays hidden. The run-hours click calls imei.isEmpty() without a null check, so I'll guard that too.

A test should point the server at a 500 response and check that erro reads "Error: 500" and the latest dialog is no longer showing. A second test should send a description without energy_meter_installed and check that client_type is still filled, the alarm list gets its adapter, and dcem stays GONE.